The JVM test base for the app's job tests shares one backend replacement across every test class. It is started lazily over a single copy of the stub data, so whatever one test writes to the backend stays there for later tests. The app's set-once App.newInstance also outlives each test. Tests therefore leak state into one another, and their results depend on run order. Each test should start like a fresh install on a fresh device: a clean backend over untouched stub data, and no app singleton left over from an earlier test.

Right now JobTest keeps `backend` in a companion object as a lazy val. The first test to touch it copies `stubs/backend/data` into a temp directory and starts `Backend` on port 0, and every later test in the JVM reuses that server and its data. `pointAppAtBackend` only writes the backend's port into the connection preference. On top of that, App's `newInstance` is a delegated property that is set only once, so the instance from the first test survives into the others, which would never happen on a device where each run is a new process. As I add settings and offline-login tests that change backend data or the connection, this sharing will make them depend on order.

I'll make `backend` a lateinit instance property. In `@Before` I copy the stub data into a new temp directory and start the server, so every test gets its own copy. I'll add an `@After` that stops the backend and clears App's `newInstance$delegate` by setting its `value` field to null through reflection. That is clumsy, but App only exposes the set-once property, and resetting it here is cheaper than changing App's lifecycle only to suit the tests. Clearing it in the base class also means the temporary per-class `tmpReset` hooks in LoginTest and SettingsTest probably become redundant and can be dropped later. Subclasses such as SettingsTest keep reading `backend.httpsPort()` on the instance, and that still works.

Because the Robolectric application is shared across the steps of a test, a started activity left over from an earlier step could satisfy the wait in `login()`. I'll drain `shadowOf(app).nextStartedActivity` before clicking login so the wait for the dashboard only sees the new start. A useful check is that each test passes on its own and in any order.